The activity that shows unknown words has some confusing local variable names. The intents that open the payment screen are called `intentZhufu`, a misspelling of "Zhifu", even though the target is `ZhifuActivity`. The intent that opens the notes screen is called `intentfadream`, which says nothing about where it goes. The random-word branch also keeps a one-use temporary just to hold the seekbar progress. The code should read clearly so the next person can follow it, and behaviour must not change at all.

In `BuhuiActivity` two places build an Intent to `ZhifuActivity`: the `goumai` handler, and the positive-button listener of `MyDialog` inside `jibiji`. Both name it `intentZhufu` and start it with `startActivityForResult(..., 1)`. The non-dialog branch of `jibiji` builds an Intent to `BijiActivity` named `intentfadream`, puts the extra "fadanci", and starts it. In the `luan == 1` branch, a random `biaochi` is picked and `pp = biaochi * 100 / cursor.getCount()` is computed only to be passed to `mseekbar.setProgress`. Nothing is broken. The names just mislead: "Zhufu" doesn't match the class it targets, and "fadream" doesn't point to the notes screen.

I'll rename the payment intents to `intentZhifu` so they match `ZhifuActivity`. I'll rename the notes intent to `intentBiji` after `BijiActivity`. I'll also inline `pp` into the `setProgress` call. These are all locals, so nothing outside the methods sees them and no other file needs to change. I'm keeping the extra key "fadanci" and the request code 1 exactly as they are. The receiving activity and probably an `onActivityResult` depend on them, so renaming them would be a real behaviour change, not a cleanup.

The integer arithmetic stays the same when inlined: the multiply-then-divide order is kept, so the progress value is identical. The rename has to cover every use in each scope, including `startActivity(intentBiji)`, or the code won't compile. There's no logic to test beyond that. A quick manual check that the buy button, the paywall dialog and the notes button still open the right screens, and that the seekbar still moves on random mode, is enough.